The options screen's schedule toggle does not account for the exact-alarm permission on newer Android versions. When the system refuses exact alarms, enabling the schedule should not silently appear to succeed. The switch should stay off, the schedule should stay disabled, and a snackbar action should take the user to the system screen where the permission can be granted.

The existing test in OptionsTest checks the schedule preference: no SCHEDULED_STOP alarm is set while it is off, and tapping its container opens ScheduleOptionsActivity. It never covers what happens when exact alarms cannot be scheduled. On that path the toggle probably still flips on and the schedule probably counts as enabled even though no alarm can be placed. I want the toggle to check the permission first. If it is missing, the toggle should leave both the switch and storage.isScheduleEnabled() false and show a snackbar whose action starts Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM. The snackbar, rather than opening settings straight away, lets the user see why the schedule did not turn on.

The test can force the denied state with ShadowAlarmManager.setCanScheduleExactAlarms(false) and then click the switch. After idle() it should assert that neither the switch nor storage is enabled. It should then click the snackbar_action view found through the general preference's view and assert the action of the next started activity. The production code still needs a look to find where the toggle handler persists the state, so the permission check runs before anything is written.